The login fetch job, and similar coroutine and task classes, refer to Kotlin's unit value and its runtime check helper only through unclear aliases (`LG2.a`, `yR0`). Readers can't tell what is returned or checked. These classes should use the standard Kotlin names instead, so they are easier to read and review. Behaviour must stay exactly the same.

Right now `LoginFetchJob.h` builds a new job from the continuation through `n` and then calls `q` with `LG2.a`. The body of `q` calls `AppSupportUtils.throwIfError` first. It then reads `piwik_paginaok_spid`, checks the string with `yR0.v`, replaces "APP_VERSION" with the literal "4.1.3", tracks that page and returns `LG2.a`. I take `LG2.a` to be Kotlin's unit value and `yR0` to be the intrinsics helper. The sibling classes use them the same way. So the fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics` here. The now-unused `LG2` and `yR0` imports go away.

I keep the member name `Intrinsics.v` as it is rather than guessing a more descriptive one. In the sibling files other calls map to clearer names, such as `areEqual` and `checkNotNullParameter`. The same replacement is needed in `LoginErrorDialogCoroutine`, `SegnalazioniTask` and `ScreenContent3`, and probably in more classes. Where `LG2` still appears as a declared type, its import still goes, as in `ScreenContent3`. A test should pin down four things:
- `throwIfError` still runs before any page event is sent.
- The tracked string still has "APP_VERSION" replaced by "4.1.3".
- `q` still returns the unit value.
- `h` still passes the unit value into `q`.